The fallback share text ("listening to …") in the audio player screens gets the app name through a colour helper. It is seeded from a "default colour" and kept in fields named like sourceId, themeColor or listColor. The value is really a reference to the app's name, so the naming misleads anyone who reads or maintains these screens. The lookup and its stored id should say plainly that they deal with the app name. This needs to be consistent across all the audio activities.

In this activity, the field sourceId starts at -1. The comment says it stays -1 until onCreate sets the default source, and onCreate fills it from ColorHelper.getDefaultColor only while it is still -1. Both share paths use it when the track description is empty. They call ColorHelper.getAppName(this, sourceId) and format R.string.listening_to with the result. Nothing about colour takes part. The value is an app-name resource id that lives behind colour-themed names, and each sibling activity except Audio289660, which also uses sourceId, calls the same field something different again. I could just rename the field locally, but that leaves the helper's misleading API in place. So I'm moving the calls to an AppNameHelper with getAppNameResId and getAppName. In this file and the others I'm also renaming the field to appNameResId so the screens agree.

Behaviour should not change. The -1 sentinel and the "only if still -1" guard stay as they are, so a value set before onCreate is still kept. The other audio activities need the same edit. I still need to check whether anything else refers to the old field names or to ColorHelper's methods. A test should pin down that an empty track description produces the listening_to text with the app name, and that a preset non-default id survives onCreate.